When a user switches quickly between stocks, the article list on the stock detail screen can show articles belonging to the stock they just left. A reply for an earlier ticker cannot be told apart from the current one. Replies should be identifiable by ticker, so stale results can be recognised and ignored.

Today stockArticleRequest passes the fixed path "/whitelist/stock/article" to start, whatever the ticker. That path is presumably what the callback later receives to say which request a reply belongs to. With a constant path, a late reply for a previous stock looks the same as the current one, and the list can fill with the wrong stock's articles. The simplest fix is to add the ticker to the path, giving "/whitelist/stock/article" plus the ticker. A caller can then compare it with the ticker now on screen. This also fits the announcement and news requests in StocksManager, which now use the tickers string itself as the path for the same purpose. I keep the prefix here so a caller that matches on it, probably with startsWith, keeps working.

The ticker is appended with no separator. A ticker that ends in digits might blur into another ticker, so callers should compare the full path exactly rather than by prefix. Every callback that currently checks the old constant path probably needs updating to build the new path or compare by prefix, and I still need to look at those callers. A test should confirm that a request for a given ticker delivers "/whitelist/stock/article" followed by that ticker to the callback. It should also confirm that a reply arriving after the screen has switched to a different ticker is ignored.